The start-up tests' comments point to features by bare job numbers like "Jobs 21, 22 and 30" and "Job 30:". Outside the list those numbers refer to, a reader cannot tell what is tested. The comments should name the features in plain words.

In ShoppingBagStartTest, the header comment opens with "Jobs 21, 22 and 30" and then names them in parentheses: the bag beyond viewing, promotions and free samples, and the order summary. The inline comment before the checkout step starts with "Job 30:". The descriptive parentheses already say what each number means, so I'll drop the numbers and keep those words as the lead of the sentence. For the inline comment, I only need to strip the "Job 30:" prefix, because the rest already says the ORDER SUMMARY row opens shop/orderSummary.

I'm not deleting the header comments outright, since they explain the flow the test drives. Only comments change, so the test's behaviour and its assertions stay exactly as they are. The same rewording goes across the sibling start tests and view-model tests, so there is nothing to pin down beyond the tests still compiling and passing. I'll search the remaining test sources for any leftover "Job " references.